Settings the host saves for Next Guest (round time and allow-repeats) never hold. Each time the remote config emits, the config's values replace them. Saved host settings should take priority over the config's defaults, and an empty store should not cause a crash.

Right now `loadSettings` maps each `nextGuestConfig` emission to host settings. In a `doOnNext` it writes those values into `settingsPreference.data`, and only after that does the next `map` check the preference for a non-zero `roundTime` or non-empty `allowRepeats`. The preference has already been overwritten by that point, so the "stored" values are always the config's. Anything the host saved is lost on every emission. Fixing the override check would not help, because the real fault is the write-back, so I'm dropping the `doOnNext` completely. The preference then holds only what the host saved.

Without the write-back, the empty case matters. When nothing has been stored, Gson deserializes `allowRepeats` as null even though Kotlin treats the type as non-null, so `isNotEmpty()` would throw. I'll use `isNullOrEmpty()` and read `settingsPreference.data` once into a local. A test should check three things: stored values win over config values, an empty store returns the config values without crashing, and the config never writes into the preference.